In the category list screen, the interstitial ad load callback is an anonymous class inside `loadGoogleInterstitialAd`. That makes it hard to read, to refer to, and to recognise in stack traces. The full-screen listener it creates receives only an anonymous object, with no clear way back to the screen. The callback should become a named, self-describing type that exposes the screen it belongs to, matching how the other ad-loading screens are being reorganised. What the user sees must not change. A failed load still opens the online music list for the chosen category, and a loaded ad is still shown.

Today `loadGoogleInterstitialAd` builds an `AdManagerAdRequest` and passes an anonymous `AdManagerInterstitialAdLoadCallback` to `AdManagerInterstitialAd.load`. On failure it clears `interstitialAd`, dismisses `progressHud` and nulls it so it is not dismissed twice. It then starts `CallerTune_Act_List_OnlineMusic` with the `Category_Type` extra set to `categoryType`. On success it stores the ad, dismisses and nulls the spinner, and calls `show` on the activity. Only after that does it attach `new CategoryAdListener(this)` as the full-screen content callback. Here `this` is the anonymous callback, which carries no named link to the activity.

I want the callback to be a public final inner class of the activity with an explicit `allList` field holding `CallerTune_Act_Category_AllList.this`. Then `load` only instantiates it. I am keeping it as an inner class rather than a static nested or top-level class because both overrides freely read and write activity state: `interstitialAd`, `progressHud`, `categoryType` and `startActivity`. An inner class keeps those bodies unchanged. The same pattern is being applied to the ring-type and app-start screens, so the category screen should match them.

The subtle point is `CategoryAdListener(this)`. After the move, `this` is the new named callback rather than an anonymous object. I still need to check that `CategoryAdListener`'s constructor accepts that type and, probably, that it reaches the activity through `allList`. Beyond that, the method bodies should move over verbatim. That includes the order where `show` runs before the full-screen callback is attached, the null guard on `interstitialAd` even though `ad` is non-null, and the nulling of `progressHud` in both paths. I am not trying to change any of that behaviour here.

A test should pin down the failure path: after a load error, `interstitialAd` is null, the spinner is dismissed exactly once and `progressHud` is null, and an intent for `CallerTune_Act_List_OnlineMusic` carrying the current `Category_Type` is started. For the success path, the spinner is dismissed, the ad is shown on this activity, and a `CategoryAdListener` is set as its full-screen content callback. It is also worth checking that the callback's `allList` is the very activity that started the load.